The SDK's HTTP helper library has names that say nothing: a class called b_2, a request-method enum called c_2, a parameter container called g, and methods named b and a. Every call site in login, auto login, pay config and the payment requesters reads like a puzzle. Anyone changing a request has to remember that b adds a parameter and that a four-argument a sends the request. The helper's core classes and the calls that build and send requests should have descriptive names, and the request behaviour should not change at all.

Today LoginManager builds every request the same way. It creates a g, passes it to clientInfo.addCommonParams, adds values with params.b(key, value), and then calls new b_2().a(c_2.GET or c_2.POST, url, params, callback). Initialization also configures the helper through com.welvaren.xutils.d.a_2.a(1L) and two calls on the static b_2.a with c_2.GET and c_2.POST. The comment there says auto login and login depend on that setup having run first. The payment requesters follow the same pattern, with different parameter keys.

The cost is readability, not correctness. Nothing in the name b says "add a query-string parameter", and a is overloaded. The instance method a(100L) configures something, while a(method, url, params, callback) sends the request. A reader can't tell these apart at a glance. The package layout, xutils.d and xutils.d.b, is just as unclear about what lives where.

I want to rename inside the library itself. b_2 becomes HttpUtils, c_2 becomes HttpMethod in an http.client package, g becomes RequestParams in an http package, b becomes addQueryStringParameter, and the four-argument a becomes send. I considered a thin facade in the SDK that wraps b_2 with readable methods. It would leave two names for the same thing and add a layer that every future change has to keep in sync, so I rejected it. I'm not renaming what I can't yet explain. The single-argument a(100L), the static field a with its a(method, flag) call, and a_2.a(1L) keep their names. a_2 only moves along with its package to xutils.http. Guessing meanings for those would be worse than leaving them opaque.

Behaviour has to stay exactly the same. The login request is sent as POST yet still adds everything through the query-string method, just as b did before. I'm not changing where parameters go, only what the call is named. The same goes for the conditional captchaId and captcha parameters, the branches for request types 6, 7 and 8, and the "+ \"\"" string conversions. The init ordering also stays put, so the helper is still configured before SdkSetup.init and before any request. One thing to watch: if send sat next to another overload on the class, the compiler could pick a different method. Keeping a(long) and send under different names avoids that.

Every file that imports xutils.b_2, xutils.d.b.c_2 or xutils.d.g has to move to the new imports. That includes SmsPaymentRequester and PaymentRequester, and probably other callers I still need to search for. The compiler will flag anything I miss, since the old names will no longer exist. clientInfo.addCommonParams and addParams take the container as an argument, so their signatures probably need the new type too. That still needs a check.

A test should pin down that nothing on the wire changes. For auto login, the login variants, pay config and both payment requesters, it should capture the method, URL and parameter set. GET should stay GET for pay config and auto login, and POST should stay POST for login. Keys such as oauth_token, autoStr, redirect_uri, _a, user_name, user_pwd, smsCode, game_user and callback_info should be present with the same values. Each request should reach the same callback class.